In SkillBean, getSkillId reads the id field, not the skill_id field it is named for. The two agree only while every write goes through setId or setSkillId, so the getter is fragile. It should return the skill_id field directly. Its documentation should match.

Today getSkillId returns id, and its Javadoc admits it reads id rather than the skill_id field. It counts on setId and setSkillId both writing both fields. setSkillId assigns id = value and, per its comment, writes both fields. Anything that sets skillId alone, such as a deserializer or mapper filling fields directly, probably leaves the getter returning a stale id. I want the getter to read skillId so it reflects its own field. I won't keep the aliasing and just reword the comment, because that keeps the hidden dependency on how the setters write.

The comments also need updating. The getSkillId Javadoc should say it reads skill_id. The setSkillId comment should say getSkillId and getId both see the new value. toString still prints id for the skillId entry, so its comment should just say that and no longer claim it matches getSkillId. Whether toString should print skillId instead still needs a look. A test should set skillId by each route and check that getSkillId returns it, and that after setId or setSkillId both getters agree.